App start and activity creation currently fail because the app component cannot provide many of the things the startup code and the activity peers ask for. This includes the thread pools, the startup tracker, the numbered startup tasks, the event bus, the default shared preferences, the task runner, the playback helper and the shared session. Asking for the default shuffle preferences or the shared flags also throws a missing-binding error.

The component should supply working, app-scoped instances of all of these, so that the initializer and the activities can start without hitting an unbound provider.

Right now the AppComponent constructor stops after creating the component tracer and the experiment flags. The providers that the rest of startup reads are probably left unset or unbound. These include the thread pools, the process start clock, the initializer settings, the startup tracker and monitor, the serviceGraph's numbered startup, idle and late task providers, the logging context, the event bus, shared preferences, the task runner and the activity helper. Two public accessors fail outright. `defaultShufflePreferences()` and `sharedFlags()` both throw `missingBinding`. The fix is to give every one of these a real, memoized provider through `cifg.c`, in the constructor, in dependency order.

Most of the startup task providers do the same job: run whatever has been registered under a key. So I don't plan one class per task group. I'll create a single `StartupTaskRegistry` and hand it to every numbered provider whose interface it implements, covering ads, mdx, rnx, plugin, bluetooth, offline, auth, listener, mbr, pfp, router and widget. For each method it runs the work registered under that key. If nothing is registered, `run` does nothing, so startup proceeds even though no feature has registered work yet.

The early, async, deferred and fallback stages all map onto the same registry by stage name. The notification tasks become a thin subclass that runs "nor" and "noc". The sdc, spe and sas tasks get empty maps for now.

The lifecycle tasks, the health tasks and the activity-callbacks registrar need specific wiring, so they get their own lambdas. The health monitor still takes `unbound(...)` providers for its polling, handler and looper monitors, and its trace control takes unbound trace-controller and buffer-flusher providers. Those only throw if something asks them for a value. I should confirm that default `MonitorSettings` with trace control off really never calls them.

The thread pools all share one `PoolThreadFactoryConfig`:
- The background executor wraps a cached pool, and I also use it as the executor provider and the background scheduler.
- There is a single-thread executor for thread settings.
- There is a single-thread scheduled executor.

The startup tracker takes the memory manager and the scheduled executor lazily through `cifg.b`, so building the tracker does not force either one to be created.

The tracker also needs the app version. I'll read it from the package info in a small helper that returns "" if `versionName` is null or `NameNotFoundException` is thrown. That way a missing version can't break construction, and `AppVersion.parse` needs to accept an empty string.

Several casts assume relationships I still need to check:
- `ExperimentFlags` must implement `FlagStore`.
- The component tracer must implement `FeatureFlags`.
- `timeSourceProvider`, `handlerProvider`, `processMemoryManagerProvider` and `playbackHelperDelegateProvider` must already be set before anything calls `get()` on them.

The main scheduler and the shared session both post onto the handler, so the session's events should arrive on the main thread, assuming that handler uses the main looper. `sharedFlags()` will return the store of that memoized session. `defaultShufflePreferences()` can simply return a field initialized once.

Other parts of the project have to change alongside this. `SharedComponent.taskScope()` currently throws, and the task runner calls it, so it needs to return an app-wide scope. The service graph's activity-state and activity-option providers also need real values, because the activity peers read them. The new implementation classes all need to be added: the pool executor, the thread factory config, the stage initializer, the registry, the initializer settings, the notification tasks and the queued playback scheduler.

Tests should check several things:
- Building the component and calling `get()` on each newly wired provider does not throw.
- Repeated `get()` calls return the same instance.
- Every numbered task provider that should share the registry returns the same registry.
- `run` with an unregistered key is a no-op.
- Registered work runs in registration order.
- `sharedFlags()` and `defaultShufflePreferences()` no longer throw.
- The version helper returns "" when the package info has no version name.